Test code keeps its own copies of the "run the main looper until a condition holds" helper. The copies don't agree: some give up after a deadline, and others, like the one in the screens example, can spin forever. Tests should share one helper that waits the same way and fails in time.

In the screens example, the local idleUntil loops on shadowOf(Looper.getMainLooper()).idle() with a 2 ms sleep until done() is true. It has no deadline, so a condition that never comes true hangs the run instead of failing. Other test classes, AuthScreens and FitDevice each carry near-identical copies with a 10-second deadline, and Single.await in LocalApiServer already has the same loop inlined. The sensible home is a top-level idleUntil next to await in com.vk.superapp.api. There it has the 10 s check and a plain "not done in time" message, and await can call it. I prefer this over keeping the copy on AuthScreens or FitDevice, because the other callers don't depend on those classes.

Here the fix is dropping the local function and importing the shared one. The existing calls resolve unchanged. Afterwards Looper and shadowOf may no longer be used in this file, so their imports still need a look. Callers such as screens.idleUntil and FitDevice.idleUntil switch to the bare function. One side effect is that the failure message loses the per-test state ($shown, $events) that some copies included. A test should check that a condition which never holds fails after the deadline rather than hanging.